Several screens, including the subway map fragment, call the utilcode helpers for logging, toasts and JSON parsing through short, unclear names (`p`, `k`, `ToastUtils.u`) instead of the library's documented utility classes and methods. These calls probably do not resolve against the utilcode dependency as published, and they make the code hard to read. Every affected screen should use the library's normal, readable API. Behaviour must stay the same: the same log levels, the same short toasts, and the same parsing of the station list that the map's JavaScript bridge sends back.

This fragment uses three helpers from `com.blankj.utilcode.util` under unclear names. `p.t` runs in `initView`, `lazyLoadData`, `onPause`, `onResume` and the station bridge. `p.i` runs in the `stationSelectLauncher` result callback. `ToastUtils.u` runs when the user asks for a route without both `startStation` and `endStation`. `k.e` parses the JSON string passed to `StationBridge.onStationNamesReceived` into an `ArrayList<SubwayStationBean>`. None of these names reads as part of utilcode's public surface. They probably fail to compile against the real artifact, and even if they compile, a reader can't tell what they do.

The fix is a mechanical rename to the documented classes, with no change in behaviour. `p` becomes `LogUtils` and `k` becomes `GsonUtils`. The only judgement is the log level. I map `p.i` to `LogUtils.i`, because the letter and its use in the result callback point to info level. I map `p.t` to `LogUtils.d`, because it wraps routine lifecycle tracing and data dumps, and debug fits that. `ToastUtils.u` takes one string and is used for a brief validation message, so `ToastUtils.showShort` is the natural match. `k.e(json, type)` takes a string and a `TypeToken` type, which matches `GsonUtils.fromJson(String, Type)`. I keep the existing cast to `ArrayList<SubwayStationBean>` so the assignment to `beansMutable` stays as it is.

I could add a local wrapper object that keeps the short names and forwards to the real classes. That would shrink the edit, but it keeps the unreadable call sites, so calling the library directly is better. I also leave the `StringDecoder.decode("", "")` arguments exactly as they are, since the task is only about the utility calls, not the message text.

The same pattern appears in other fragments: `HomeMusicFragment`, `RouteNavigationHome6Fragment` and `RouteNavigationHomeFragment`. `RouteNavigationHomeFragment` also imports `d_2` and `w`, which map to `AppUtils` and `ScreenUtils`. Those files get the same treatment with the same level mapping, so logs stay consistent across the app. I still need to search the whole project for any remaining imports of the single-letter utilcode names. Any left behind would break the build once the others are gone.

There are three edge cases in this file. First, `onStationNamesReceived` runs on the JavaScript bridge thread. The parse and the `mViewBind.r.visibility` update keep their current threading, because a rename shouldn't change behaviour. Second, if the JSON is malformed, `fromJson` will throw the same way parsing does today. Third, a null parse result would still fail the cast, and I am deliberately not changing that.

For verification, the project should compile with no references to the short names. A test should feed a small JSON array of stations into `onStationNamesReceived`. It should confirm that `beansMutable` is filled and `r` becomes visible, and that an empty array hides it. It should also check that tapping the route action with an empty start or end station shows a short toast and does not run the JavaScript.